The chapter-five auto-play timer still calls the fragment's context through an unclear one-letter accessor, `k()`. The fragment it drives now extends the standard AndroidX Fragment, so this call no longer matches its API. The timer should reach the context through the normal Fragment API so the project builds and auto-play keeps working.

When `onFinish` fires, the timer checks `activity.isNetworkAvailable(activity.k())`. If no player exists yet, it builds one with `MediaPlayer.create(activity.k(), ...)` from `ChapterVersesFragment284.audioUrl`, and if that returns non-null it sets the total duration text. The verse fragments are moving from the unclear `b.m.b.m` base to `androidx.fragment.app.Fragment`, with their short method names replaced by the standard ones. So `k()` should become `getContext()`, the standard accessor returning the same nullable context.

I use `getContext()` rather than `requireContext()`. That keeps the behavior the same, which matters because the timer can finish after the fragment detaches. A null context would then reach `isNetworkAvailable` or `MediaPlayer.create`, so how those handle null probably still needs a look. The other timers get the same edit. A test should pin down that auto-play still creates the player and shows the duration when the fragment is attached.